The live broadcast screen loads each video segment with a call that blocks until the segment has buffered, so the screen can freeze on a slow network. When a segment fails to load, playback silently moves on to the next segment as if the previous one had finished. Segments should load without blocking and start once ready. A failed segment should end playback and tell the user the broadcast has ended.

Today `paly` resets the player, sets the data source, calls `prepare()` and then `start()`, and only prints any exception. `prepare()` blocks whichever thread calls it for as long as buffering takes. Nothing handles errors either. When `MediaPlayer` has no error listener, or the listener returns false, it falls through to the completion listener, and that listener probably advances `nIndex` and plays the next segment. I switch to `prepareAsync()` and start playback from an `OnPreparedListener`. That fits what the sibling activities are moving to, and it avoids pushing `prepare()` onto a background thread that would touch the player while it might be released.

The error listener shows a long toast with the "broadcast has ended" string and returns true. Returning true is what stops the fall-through to completion, so a dead segment no longer jumps ahead. Both listeners are set before the first `paly` call so the first segment is covered. Exceptions thrown by `setDataSource` are still only printed. A test with `ShadowMediaPlayer` should check three things: the player reaches started only after preparation, an error shows the toast, and an error does not request the next segment.